When the date range dialog opens with an existing from-date and to-date, the pickers ignore them. The from picker is capped at today instead of the chosen to-date, and the to picker's minimum is today instead of the chosen from-date. A user editing a saved range can then pick a to-date earlier than the from-date, or is blocked from valid dates. The limits should follow the passed-in dates until the user picks new ones.

Right now `initViews` only sets the title. `fromCalender` and `toCalender` start at today and only change when the user picks a date in one of the pickers. The from picker already applies `setMaxDate(toCalender...)` whenever `toDateString` is non-empty, and the to picker always applies `setMinDate(fromCalender...)`. So when the dialog opens with the string fields already filled, the code treats the range as present but measures limits against today's calendars. I'll fill both calendars from `fromDateString` and `toDateString` in `initViews`. The existing min/max logic then works unchanged, and I only update its comments to say the calendars hold today until a date is picked or passed in. Parsing splits on "/" and reads year, month and day in that order, with the month made 0-based for `Calendar`. That order is probably how these strings are built elsewhere, but I still need to confirm it.

Edge cases: an empty or null string is skipped, so that calendar stays at today. Each string gets its own try/catch, so a malformed from-date does not stop the to-date from loading. `Calendar.set` keeps today's time-of-day, which should not matter at day granularity. A test should open the dialog with a preset range and check that the from picker's max equals the to-date and the to picker's min equals the from-date. It should also check that empty inputs still fall back to today.